Several screens in the app use bare magic numbers where a named platform constant would say what is meant. Transparent popup backgrounds are built from a raw zero or 0x00000000, and the camera code compares the SDK level against a literal 21. The aim is code that states its intent, such as "transparent" or "Lollipop", so readers don't have to decode numbers. Runtime behaviour must stay exactly the same.

In this activity the confirmation popup gets a ColorDrawable built from 0 as its background. The comment next to it explains why: older platforms need a background drawable for outside touches to reach the PopupWindow, and a transparent one keeps the look unchanged. But a bare 0 does not say "transparent". Color.TRANSPARENT has the same value, so switching to it needs only the android.graphics.Color import and changes nothing at runtime. The camera path checks Build.VERSION.SDK_INT <= 21 to choose a plain file URI over FileProvider. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the same inclusive bound and makes clear which release the comment means.

I'm keeping the comparison as <= and not rewriting it as < LOLLIPOP_MR1, because the same bound written as a named constant is easier to check. The same cleanup applies to the popups in OpenBoxActivity, WaitSignFragment and QRCode2Activity. There are no semantic changes, so no new test is needed. A manual check that the popups still dismiss on outside touch, and that capture still works on both sides of the version check, would confirm it.